This file still imports CustomDrawerLayout and DivTextView from the old com.galberen.androidcore.view.widgets package, and KeyboardUtils and StringUtils from app.util. Those classes now live in new packages, so the file must import them from there to compile and stay consistent with the rest of the app.

Right now this file pulls CustomDrawerLayout and DivTextView from com.galberen.androidcore.view.widgets and its div subpackage. It takes KeyboardUtils and StringUtils from app.util. The library has dropped the view segment from its widget packages. Across the app, KeyboardUtils is being settled in app.util3 and StringUtils in app.lang. Sibling files are moving their imports to those same locations from a range of older packages, so this file would otherwise fall out of line and probably stop compiling.

The fix is to change only the four import statements and touch no other code. I'm not adding type aliases or compatibility shims under the old packages, because that would keep two homes for each class. I still need to check that the calls this file makes on KeyboardUtils and StringUtils exist with the same signatures in their new packages. A clean build of this module is the real check, because an import change has no behavior to test.